The stored-procedure wizard's start page class is cluttered in ways that make it hard to read and that trigger compiler warnings. Its checks on the wizard type, its infopop and tooltip indices use bare numbers instead of the names the page framework already gives those values. It casts objects to types they already have. It computes a local string that is never used, and it imports two classes that are no longer needed. I want this tidied with no change in behaviour: same titles, help contexts, tooltips, schema handling and name splitting.

Right now the constructor decides which title and description strings to use by testing the wizard type with `(wizardType & 1) == 1`. It registers infopops and a tooltip with the literal indices 1 and 0. A comment has to explain that index 1 is the name field and index 0 is the schema button. Elsewhere the page casts `wizard` to `SpUdfCreateWizard` before calling `getLanguage()` and `setSchema()`, yet a few lines later it calls `wizard.createSPObject()` with no cast at all. That tells me the field's declared type already exposes these methods, so the casts add nothing. The same goes for `(String)` and `(RLRoutine)` in the line that reads the schema name from `guide.getNewSP()`.

The constants `SHOW_SCHEMASELECT`, `INFOPOP_NAME`, `INFOPOP_SCHEMABROWSE` and `TOOLTIP_SCHEMABROWSE` are probably inherited from `PageStart`, since the page extends it and uses them unqualified. I still need to confirm that they exist there and hold the values the literals encode: the schema-select bit equal to 1, the name infopop equal to 1, and the schema-browse infopop and tooltip equal to 0. If any of them differed, the page would quietly attach help to the wrong control. That mistake would surface only when a user hovers or presses F1, so this check is the one that really matters.

I'd rather use the named constants than add local ones or keep the numbers with better comments. Local copies could drift from whatever `PageStart` actually uses as indices. Comments would still leave the raw values in place. Reusing the base-class names keeps one source of truth. The existing comment about index 1 and index 0 can stay for now, since it still describes the same layout.

Removing the casts means `SpUdfCreateWizard` and `RLRoutine` are no longer referenced in this file, so both imports go. Before dropping the `RLRoutine` cast, I want to check that `getNewSP()` on the wizard assist returns a type whose `getSchema().getName()` already yields a `String`. Otherwise the assignment to `tempSchemaName` won't compile without the `(String)` cast. The compiler will catch that mistake, so it is cheap to verify.

In the name-parsing method, the local `prefix` is built but never read, so it can simply go. It also compared `schemaName == ""` by reference, which is another reason not to keep it around. The loop condition `((i < name.length()))` carries redundant parentheses. Simplifying it does not change the bounds: it still walks every index from 0 up to but not including the length, splitting on '.'. The later `(SpCreateWizard) getWizard()` casts stay, because `getWizard()` returns the generic wizard type and those casts are genuinely needed.

There is no behavioural change, so testing is about pinning existing behaviour. The title and description should still switch on the schema-select bit. The name field and schema button should keep their respective infopop ids and the button its tooltip. The Java versus non-Java help context should still follow `getLanguage()`. Choosing a schema should still call `setSchema` before `createSPObject`. A dotted input like "ADMIN.MYPROC" should still put only "MYPROC" into the name field, and the full-name getter should still produce "schema.name", or just the name when the schema name is null.